An MDSR who opens the Messages tab on his own dashboard has the screen break, because it is written to work only from the salesman home. Also, each time the MDSR starts his day again, the same custom notification is stored once more, and the same notice shows up several times in the message list. The MDSR should see his own messages, with each notice listed once, however many times he signs in.

MessageFragment casts its host to MainActivity in onResume, to show the bottom navigation, and again after loading, to update the unread badge. Hosted in MdsrDashboardMenuActivity, that cast fails, so the MDSR's own Messages tab is unusable. I'll put showBottomNevigation and showBottonMenuCount on SFAActivity as empty defaults. The fragment then calls them through getSFAFragmentActivity() with no cast. Homes with a bottom navigation or badge override them. MainActivity probably already does, and the MDSR dashboard probably needs a look to see whether it should too. This beats adding an instanceof check for each home.

The duplicates come from the sync in SyncDBHelper. It inserts every CustomNotification from the sync payload into t_customNotification with no check, so a second day start inserts the same notificationid again. I'll skip any notification whose notificationid is already stored. The first row, and the date it got from createdDt, then stays as it is, and I don't need to delete and re-insert. In MdsrFlowTest, the MDSR signs in twice and then opens the notifications tab. The test asserts the exact row list, the "Beat review" notice dated today at 08:30 AM listed once. The existing date test should also count exactly one matching row, not just check that one exists.